The app sends the axis-page playback remote broadcast using its own copy of the action string, and SystemUI's receiver registers its action separately. If the two copies ever differ, play, pause and seek commands are silently lost. The sender and receiver should share a single definition.

Right now MediaSessions.ACTION_AXIS_MEDIA is a string literal. The doc comment calls the broadcast registered by AxisMediaControl on the SystemUI side the "唯一写法", which means the single correct spelling, but that spelling lives in two places. sendAxisMedia drops failures silently, so a mismatch between the copies would show no error. Commands would just stop reaching the player. I'll point the constant at AxisMediaControl.ACTION and import that class. That way the receiver's definition is the only source. I'm keeping the constant instead of removing it because other callers probably still use MediaSessions.ACTION_AXIS_MEDIA.

The current test only checks the sent action against a hard-coded literal. That check alone can't catch drift. The test should also call AxisMediaControl.INSTANCE.register(ctx), look up the registered AxisMediaReceiver, and assert that its intent filter includes the sent action. The existing checks on the systemui package and the cmd/arg extras stay as they are.